The game's phase checks rely on bare numbers (11, 12, 13, 14) scattered across the renderer, the panel view and the tests. Nobody can tell which phase is meant. The checks should name the dealing, burying, playing and game-over phases so they stay readable and consistent.

In the renderer, buttons() compares GetState() against 12 to offer the 扣底 button. It compares against 13, together with GetChuPaiIndex() == 0, to offer 出牌 and 提示. The draw code checks for 14 before laying out the bottom cards from GetDiCards. MainUI already declares constants for these values, but under opaque names, CODE_11 through CODE_14, which say nothing more than the literals. I will rename those four to STATE_DEAL, STATE_BURY, STATE_PLAY and STATE_OVER. STATE_RESTART = 10 sits right beside them, so the naming fits. Then every comparison goes through them.

Renaming the constants instead of adding new ones keeps one source of truth. That means any existing uses of CODE_11..CODE_14 inside MainUI probably need updating, and I still need to check for them. PanelView.step and its tap handler, RulesTest and RoundTest carry the same literals and must change together. The values don't change, so behaviour stays identical. The existing round and rules tests, which assert STATE_PLAY after burying and STATE_DEAL after a new game, still pin down the same logic.